In the class GartaFen, the comments just above the two checks for whether to send the JSON to the tax authority's site both explain that 0 is the Yes answer. The code already compares against JOptionPane.YES_OPTION, so the magic-number remark is noise. Trim both comments so they only say which answers skip sending, and leave behaviour unchanged.

In two places, GartaFen sets `input`, in one branch with JOptionPane.showConfirmDialog using YES_NO_CANCEL_OPTION. It then calls slanjeJsonNaHttpClient only when `input == JOptionPane.YES_OPTION`. Each check has a two-line comment that starts by saying 0 is the Yes answer or YES option. It then notes that No, Cancel and closing the dialog skip sending. The first half repeats what the named constant already says. It also invites someone to "simplify" the check back to a literal 0.

I will cut each comment down to the part that adds information: No, Cancel and closing the dialog or window all skip sending. That last part is worth keeping because it is not obvious from the equality test alone. I will keep each comment's existing wording and capitalisation rather than unify them, so this stays a comment-only edit. No logic, condition or call changes, and nothing else depends on these comments, so there is no behaviour for a test to pin down.